In the add-account test, switching accounts from the drawer only waits until the tapped user shows as the active one. The switch signs the account in again through the launch screen. The test should wait until the app has really landed on a fresh, resumed main screen. Otherwise the next drawer action can race a half-finished switch and flake.

Today the test taps the FIRST row's list_item_cl, then waits only for activeUsers() to equal listOf(FIRST). After that it reopens the drawer and does the same for SECOND. The user repository can report the new active user before the app finishes re-signing in through its launch screen and showing a new main hub. So AccountDrawer.open for SECOND may run against a hub that is being torn down. Adding a sleep, or waiting on some view, would be fragile.

The clearer condition is identity-based. Before tapping, I capture the current MainFragment, which is the primary navigation fragment under nav_host_fragment. Then I await both conditions: the active user matches, and the MainFragment is a different, non-null, resumed instance. I'll put this in AccountDrawer.switchTo, since other tests probably switch accounts the same way. Both taps in this test then use it. The await message should name the user and the new hub, so a timeout says what didn't happen.